In the local template editor, when I open a text cell, change the line spacing or letter spacing in the text editor and confirm, the change is lost. Opening the same text cell again shows the old spacing, even though the text size, stroke colour and font I picked are kept. Spacing should behave like those other settings. The value chosen in the text editor should stay on the cell, so that the next edit starts from it and I do not have to set it again. A test should cover this using the 生日相册 template.

When `LocalVideoEditActivity` gets a result back from `TextEditLocalActivity`, it reads the returned `LocalTextParam` and copies some of its values onto the matching `sceneBean`: text size, stroke colour (as a string) and font name. Then it calls `notifyDataSetChanged` on `localVideoAdapter`. Line spacing and letter spacing are never copied. So whatever the editor sends back for them is dropped. The next time the cell is opened, the param handed to the editor is probably built from the scene bean again, which still holds the old `lineheight` and `space`.

The fix belongs in that same result branch. Next to the existing setters, I set `setLineheight` from `getLineSpace()` and `setSpace` from `getLetterSpace()`. I turn each into a string the same way the stroke colour already is. I could keep a separate cache of the last `LocalTextParam` for each cell. But the scene bean is the single record the other text settings already go through, and it is probably what the template is rendered from. Writing spacing there keeps the edit, the preview and the next edit in agreement. A side cache would only cover reopening the editor.

One edge case is the format. The assertions compare with a delta, so the getters are probably floating-point, and string concatenation will store something like "10.0" rather than "10". I still need to check that the code which builds the param for the editor parses these fields as numbers that accept a decimal point. If it parses them as integers, the round trip breaks in a new place. A letter spacing of 1 is small but not zero, so the test also catches a default silently winning.

For the test, I need to reach the same local template that the layout-four test already walks to. I am pulling that navigation out into a static `birthdayAlbum(account)` helper: sign in, wait for the home rows, scroll the first row to position 2, tap its cover and return the `TemplatePreviewActivity`. The existing test now calls it with "local3", and the new one uses "local4" so the accounts stay separate.

The new test opens the template with `make(..., 2)` and taps text cell 2. It takes the param from the started-for-result intent and drains the extra started entry. Then it sets line spacing 10 and letter spacing 1 and feeds the param back with `TextEditLocalActivity.RESULT_CODE`. After idling the main looper, it taps the same cell again. It asserts that the param sent to the editor carries 10 and 1. That pins the round trip from editor result, through the scene bean, into the next edit, which is the behaviour the user sees.